When two or more log batches are written to disk within the same millisecond, the proto log queue gives them the same file name, so one batch overwrites or collides with another and queued logs are lost. Every write should get its own file.

Right now writeFile names each file from System.currentTimeMillis() plus fileSuffix. Two calls in the same millisecond, from different threads or from one fast burst, produce the same path, and the second write lands on the first file's name. I want the name to stay time-based, since other code probably sorts or reads these files by that prefix (that still needs a look). So I'm keeping the timestamp and adding a process-wide counter from a static AtomicInteger joined with an underscore. That is cheaper and more predictable than checking whether the file exists and retrying, and a Random suffix could still collide. The counter wraps after Integer.MAX_VALUE, which is harmless while the timestamp differs.

Separately, ProtoLooper.stopped is a plain field that another thread sets to stop the loop. Making it volatile ensures the looper sees the change. A test should write several batches back-to-back and assert that each produces a distinct file and that none is lost.